In the factory methods of SMScoreMap that build the default and sample score maps, each row's local variable is named stringDoubleMap. It is actually a list of SMRatioScoreMapElement objects, one row of the score map. It is not a map, and it holds no strings or doubles. The misleading name makes the row-building loops harder to read, especially the branch that splits row 65 across several target scores. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

The class builds score maps as a list of rows. Each row is a List of SMRatioScoreMapElement, and each element pairs a target score with a ratio. There are two static builders that do this. The first loops i from 0 to 100 and maps every score to itself with ratio 1. The second has three segments. Rows 0 through 40 all map to 40. Rows 41 through 80 map to themselves, except that row 65 splits across 65, 66 and 67 with ratios 0.3, 0.3 and 0.4, and row 66 maps wholly to 67. Rows 81 through 100 all map to 100. In every loop the per-iteration list is called stringDoubleMap.

That name probably comes from an earlier shape of the data, a map from string to double. It no longer fits. The variable is a list, its elements are SMRatioScoreMapElement, and scores and ratios are set through setScore and setRatio. Someone reading the row 65/66 branch has to translate the name in their head each time they see it. That is the entire problem: a readability cost, with no functional defect.

I am choosing to rename the local to row in each loop, since that is exactly what it is: one row of getScoreMap(). I considered a few alternatives. A longer name such as ratioScoreElements is accurate but adds noise across the many add calls. I also considered extracting a helper that builds a single-element row, because the code repeats the same three-line construction many times. That would change more than the naming issue calls for, and it is better as a separate step. The element variables smRatioScoreMapElement, smRatioScoreMapElement2 and smRatioScoreMapElement3 are tolerable as they are, so I am leaving them alone to keep the change focused.

On edge cases, each stringDoubleMap is declared inside its own for-loop body, so renaming it to row in all four loops causes no shadowing or collision. I need to confirm that no field, parameter or other local in these methods is already called row. In the second method the segments are separate loops, so the same name can be reused in each. The existing comment about row 65 already uses the word "row", which makes the new name fit even better. Loop bounds, scores, ratios, the i == 65 || i == 66 condition and the order of add calls all stay untouched.

Nothing outside these methods should need to change, because the name is local. Still, I want a quick search to see whether stringDoubleMap or similar naming appears elsewhere in the project, for example in tests, where a matching cleanup would be nice. That can happen separately.

For tests, the meaningful thing to pin down is that both builders produce the same structure as before. That means 101 rows. In the identity builder, row i holds a single element with score i and ratio 1. In the second builder, rows up to 40 map to 40 and rows from 81 map to 100. Row 65 contains three elements whose ratios sum to 1, and row 66 maps to 67 with ratio 1. If such tests already exist they should pass unchanged, which is the evidence that this is a pure rename.